The layout binding classes implement an interface called `a_2` and fetch children through a helper `b_2.a`. Both come from an unclear `c3` package, and the root getter is named `b()`. They should use the standard AndroidX view-binding contract, so callers can get the root in the usual way and the classes read like normal bindings.

FavoritePostPartnersBinding implements `c3.a_2` and returns its ConstraintLayout root from `b()`. It has no child views, so there is no child lookup to change here. The sibling bindings do look children up, calling `b_2.a(rootView, id)`. That matches the shape of androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, with unclear names. I'll switch every binding to implement ViewBinding and rename `b()` to `getRoot()`, keeping the covariant ConstraintLayout return type.

In classes with children, `b_2.a` becomes ViewBindings.findChildViewById. The null check and missingId exception path stay as they are. Anything that calls `.b()` on a binding probably needs updating to `getRoot()`, and I still need to check whether `c3.a_2`/`b_2` have other users before retiring them. A test should inflate or bind each layout, check that `getRoot()` returns the root view, and check that a missing required child still produces the NullPointerException naming that id.